The MTP card screen no longer builds against the current shared view models and the media-instance helper. The activity still subscribes to the dynamic-content stream, the pending, loader and refresh status streams, and the virtual-card list through names those classes no longer expose. The screen should build again and behave as before: the same content, the same three status observers with their codes, and the same lock-tile handling for the selected card.

In onCreate, the activity fetches dynamic content for the card screen. It observes strapiViewModel.dynamicContentsData with an MTPCardDataObserver. It attaches MTPCardEventObserver instances to getPendingStatus(), getLoaderStatus() and getRefreshStatus(), passing 1, 2 and 0. It then walks MediaInstanceHelper.Companion.getVirtualCards() to find the card whose media instance id matches instanceId. The strapi view model now exposes its content stream as contents. The card view model exposes getPendingStatusState(), getLoaderStatusState() and getRefreshStatusState(). The helper's card list is now read directly as the static MediaInstanceHelper.virtualCards. The companion accessor is gone, just as other callers now read and assign currentInstance directly. So I only point the references at the new members. I keep the observer classes, their integer codes, the cache label and version arguments, and the loop body as they are.

The null-instanceId and no-match cases keep their current behaviour: the tile visibility stays as inflated. I should probably confirm that the helper's virtualCards field is initialised, because it may not be null-safe when no cards are loaded, and the old accessor may have hidden that. Related callers change alongside this one, including the nickname retry listener, the data observer cast and the login menu cache reset. Any remaining users of the old names still need a sweep. A test should check three things: each status stream still reaches an event observer with the right code, content updates still reach the data observer, and a hotlisted card matching instanceId still drives the lock tile.